The about screen's view class calls its helpers through short, unclear names: a class `f` with methods `a` and `b` for its null checks, and `ButterKnife.a` for view binding. Nobody reading the screen can tell what these calls do without tracing them. Sibling classes in the about feature, such as the presenter, adapter, tracker and DI module, have the same problem. I want this view to call the same null checks and view binding through the libraries' own public names. Behaviour, exception types and messages should stay as they are. The screen should read plainly and build against the standard Kotlin runtime and ButterKnife artifacts.

Right now AboutView guards each read of its bound fields, closeButton and aboutListView, with a null check that calls `f.a("name")`. Its setters and constructor check their arguments with `f.b(value, "name")`. Binding runs through `ButterKnife.a((View) this)`. The one-argument `f.a` is the throw for an uninitialized property. `f.b` is the parameter-not-null check. `ButterKnife.a` is the bind call. None of that is visible from the names. The constructor inflates `activity_about`, binds, and then reads aboutListView three times. The reads attach the page adapter, add a SpacingDecoration, and attach a PagerSnapHelper, and each read has its own guard.

I'm keeping the runtime helpers and calling them by their real names, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `ButterKnife.bind`, instead of swapping in hand-written null checks or `Objects.requireNonNull`. Those alternatives would change the exception types and messages that callers and crash reports currently see. A plain rename keeps them. I'm also keeping every guard, including the repeated ones in the constructor, and the `"<set-?>"` message string in the setters. The goal is readability, not a behaviour change. In other files `f.a` also appears in a two-argument form, which is an expression-value check and has to map to `checkExpressionValueIsNotNull`. This file has only the single-string form, so every `f.a` here becomes the uninitialized-property throw.

The other about classes have to move together with this one. The presenter, adapter, ActivityModule and AboutTracker use the same `f` class. The presenter and adapter also use short names for the RxJava, RxBinding and Glide calls. If I leave any of them behind, the feature still depends on the unclear names and may not compile against the standard artifacts. The `c.c.b.f` import here is replaced by the Kotlin `Intrinsics` import. Other features probably use the same pattern and need a look later.

A test should build AboutView with a real activity and an AboutPageAdapter. It should then check that the list has that adapter, one spacing decoration and snap behaviour. Passing null for the activity or the adapter should throw from the parameter check, and the message should name "activity" or "aboutPageAdapter". Calling a setter with null should still fail. A getter reading a null field should raise the uninitialized-property exception naming the property.